The navigation argument classes for the paywall challenge screen, and their siblings, convert to and from an in-house state handle type instead of the AndroidX `SavedStateHandle`. That forces adapters wherever a ViewModel receives its real `SavedStateHandle`, and it keeps screens tied to a home-grown type the rest of the lifecycle stack knows nothing about. `PaywallChallengeFragmentArgs` should accept and produce an AndroidX `SavedStateHandle` directly. Behaviour must not change: missing keys still get their defaults, and stored nulls for required or primitive arguments are still rejected with the same messages.

Right now `PaywallChallengeFragmentArgs.toSavedStateHandle` builds an `app.core.StateHandle`, and `fromSavedStateHandle` reads one. Reading follows a fixed pattern for each key. It checks `contains`, fetches with an untyped `get`, casts to the nullable target type, and falls back to `Preconditions2.fail` when a null is not allowed. `paywallContext` and `aiDialogsPaywallContext` are both required non-null. `aiDialogId` is optional and may come back null. `selectedTopicId` defaults to -1L when the key is missing, but a stored null is rejected because the field is a primitive long. The sibling classes, the choose-words args, the learning-training args and the Java `AiDialogsPaywallArgsFactory`, are moving to `SavedStateHandle` at the same time, so this file has to follow or the call sites will disagree on the type.

Changing the parameter and return types is mostly mechanical. The one catch is that `SavedStateHandle.get` is generic in its return type. A bare `get("key") as PaywallContext?` gives Kotlin nothing to infer the type parameter from, so it will not compile. I could write `get<PaywallContext>("paywallContext")`, but that is an unchecked generic cast, and a value of the wrong type would only fail later, somewhere less obvious. I'd rather write `get<Any?>(...)` and keep the explicit `as` cast. That keeps the runtime check at the same place and keeps the null-fallback expressions exactly as they are. The choose-words args take the same approach, so the generated classes stay consistent.

The edge cases stay as they are. `contains` is still what separates "absent, use default" from "present but null, fail", and I am not touching the default of -1L or any failure message. The import swaps to `androidx.lifecycle.SavedStateHandle`. The `put(value, key)` calls in `toSavedStateHandle` still need a look. The siblings now write through `set(key, value)`, with the key first, and I should confirm those calls line up with what `SavedStateHandle` offers and convert them the same way. Every caller that passed an `app.core.StateHandle` also needs checking, probably ViewModels and their tests.

A test should round-trip an instance through `toSavedStateHandle` and `fromSavedStateHandle` and get an equal object back. It should also cover three more cases on a fresh `SavedStateHandle`: a missing `selectedTopicId` comes back as -1L; an explicitly stored null for `selectedTopicId` or `paywallContext` goes down the `Preconditions2.fail` path; and a stored null `aiDialogId` comes back as null.